Two failure paths in the login and sync flow have no tests. The first is a user who has logged in before and then types a different password while the web service is unreachable. The app should show the connection-error toast, stay on the login screen, and keep the previously stored password. The second is a sync that the server rejects. Pending "no sale reason" records should remain unsent, and nothing should reach the server. Regression tests should pin both behaviours.

The offline login test covers only a first login against a dead URL: the connection-error toast appears and `AppHarness.next(login)` is null. It never covers a user who has already logged in once and then retypes credentials offline. I want that test to log in successfully through `AppHarness.pointAt(server)`, then point `URLWS` at `127.0.0.1` on a `freePort()`. Typing "VEND01" with a new password "otra" should give the same toast text and no next activity. The stored `Password` read through `vConfigParamMO().getConfigParam(login)` should still be "clave01". The likely risk is code that saves the typed password before the server confirms it. This test is meant to catch that.

For the sync case I want to make the server fail without introducing a new mechanism. The existing `editServerData` helper can rename the `Contrasena` column in `usuarios.tsv` to `Clave`. The server then probably errors on Sync, though I should confirm that this is really where it fails. After recording a no-sale reason with `noSaleReason("S0021")`, the test clicks `m_sync_begin`, waits for the dialog to close and calls `onResume`. The counters should read "0/1", and `server.stored("TMotivoNoVenta")` should be empty. That pins down that records are not marked sent on failure. The test must rename the column back before the version-rejection checks that follow.